The media capture code is moving into its own module, with separate repository and domain layers, a Dagger module that builds the repository, and a mapper that turns stored media into domain `Media`. The repository implementation still uses the old style for several things: free helper functions that map a mime type to a file extension or check whether it is an image or video, lambda-style logging, and the old name for the resize result's stream. As a result, it no longer fits the module's shared helpers and logger. It should build against them and behave exactly as it does today.

Today the repository passes the mime type as an argument to helpers. `toExtension(...)` names the temp files for video and photo capture and the UUID-named files that `newUuidStorageFile` creates in storageDir. `isImageMimeType(...)` and `isVideoMimeType(...)` pick the branch in `resizeAndStore`. Logging goes through `Logger.d { ... }` and `Logger.e { ... }` with lambdas. `store` reads the resized data from `resizeResult.inputStream`.

In the new module, the domain mapper calls `mimeType.toExtension()` as a receiver-style function imported from the repo mappers package. That is the helper form the repository should use too. I'd rather switch every call site here to `"video/mp4".toExtension()`, `mimeType.toExtension()`, `source.mimeType.isImageMimeType()` and so on than keep argument-taking wrappers next to the receiver versions. Two spellings of the same mapping would drift apart. The logger this module uses takes a plain message string, so the lambdas become string arguments. That gives up lazy evaluation, but these are short interpolations on an IO path, so the cost probably doesn't matter. The resize result's stream field is now `stream`, and `store` has to read that.

Behaviour must not change. `resizeAndStore` still runs on the injected dispatcher. It checks image before video, and any other mime type still logs an error and returns a `Result.Error` wrapping an `IllegalArgumentException` rather than throwing. `store` still throws `IllegalArgumentException` when the stream is null, so callers keep handling that exception. Stored files still get a random UUID name plus the extension derived from the mime type. Temp files still use the "lanmezo" prefix in cacheDir. One thing to check is how the extension helper handles a mime type it doesn't know. Its result ends up in file names both here and in the domain `Media`, so it should be the same for both.

Beyond this file, I need to fix the imports here to point at the repo mappers package and the module's logger. I also need to confirm that `ResizeResult` declares `stream`, and that no other caller still uses the old free-function forms. Tests should pin down three things. First, `resizeAndStore` dispatch for an image mime type, a video mime type and an unsupported one, where the last yields a `Result.Error`. Second, the stored file name pattern of UUID plus the correct extension. Third, `store` throws when the resize result has no stream. A small test of the domain `toMedia` mapping would confirm that it derives the same extension the repository uses for file names.